The battle-stats summary always drops items named in a fixed built-in skip list, and users have no way to hide anything else. Users want to give their own names in the general settings, so that matching items and everything under them leave the summary.

Today outputItemToStringWithChildren returns an empty string when the item's mName or mClassName is found in kSkipNames. An early return means the whole subtree goes, not just the one line. That list is fixed in code, so a user who wants a particular unit or section out of the summary has no way to do it short of editing code. The general spec, Q.gs, is where the test already sets other parse options such as mParsePreviousBattleBack. So I am adding a mParseBattleStatsSkipList array there and checking it alongside kSkipNames, against both mName and mClassName. I am not merging the two lists into one: the fixed names stay skipped whatever the user sets. I am also not copying the user list into a static at load time: reading Q.gs at print time means a change to the setting takes effect on the next load. The list must default to an empty array, not null, unless findStringInArray copes with null. I still need to look at that.

The test should set the list to a unit name, for example Bran, reload the mod, and confirm two things. No line for that unit remains. The total unit line count falls by exactly the number of Bran lines, which shows nothing else was dropped. Afterwards the test should reset the list to empty so later cases are not affected.